The static field on TriggerEditorPanel that holds the lazily loaded event class is called `lastClass`, which reads as "the most recently selected class" rather than a cached lookup. The field should have a name that says it is a cache, and all its readers should agree.

In ComboSelectionListener.itemStateChanged, the listener compares the event class combo box's selected item against a class loaded from expectedValue. The first time it runs it calls TriggerEditorPanel.loadClass and stores the result in the static field, and after that it reuses the stored value. The result decides whether the error-event checkbox is enabled. The behaviour is fine, but the name `lastClass` suggests it tracks the last selection. That is misleading to anyone reading the enable logic.

I'm renaming the field to `cachedClass` rather than adding a separate accessor method. That keeps the change a pure rename with no behaviour change, and the conditional-assignment caching expression stays the same. The field's declaration in TriggerEditorPanel has to be renamed too. Any other readers, probably elsewhere in the panel, still need a look so nothing keeps the old name. A test should confirm that the checkbox enablement and selection clearing behave as before when the expected class is selected and when a different one is.